The end-date picker on the add black-pit commodity screen is broken. The code that builds the time picker assigns it to a variable of the wrong type, so the screen probably does not compile and the picker cannot be shown. Merchants need it to set the end date of a listing.

Right now `pvTime` is declared as a `TimePickerBuilder`. It is assigned the result of `new TimePickerBuilder(AddBlackCommodityActivity.this, new OnTimeSelectListener() {...})`, and that chain probably continues through `build()`, which hands back a `TimePickerView` rather than the builder. The mismatch stops the build, and the `show()` the screen needs belongs to the view anyway. I could drop the `build()` call so the builder type fits, but then there is nothing to display. So I declare `pvTime` as `TimePickerView` and import that class. The rest of the chain stays as it is.

The date set-up around it stays the same. `selectedDate` and `startDate` are both set from the chosen `date`, so the picker opens on that day and cannot go before it. The callback formats the pick with `DateUtil.formatDate`.

The new rod, screen and fish-type dialogs call `commodityFishRod`, `commodityJigging` and `commodityFishType` on this activity. Those methods still need a look to confirm they exist and are public. A test should open the picker after choosing a start date and check that it starts on that day, refuses earlier days, and writes back the formatted end date.